On the member's coupon list, every row comes up blank: nothing about the coupon is shown and tapping a row does nothing. Each row should show the coupon's value, the minimum spend it needs, its name, which shop it belongs to, and its validity dates. Coupons whose type is "1" are the platform's own and should be labelled as platform coupons instead of showing a shop name. Tapping a row should pass the coupon's used state, time status, shop and type to the screen hosting the list, so the member can act on a coupon.

Right now `MyYouHuiQuanAdapter.onCreateViewHolder` builds a bare `TextView` in code, with match-parent width and some padding, and `onBindViewHolder` has an empty body. So each `CuiDataListBean` gets an empty padded row. No text is ever set and no click listener is attached, even though the adapter keeps an `onItemClickListener` field. That is the whole cause of the blank, inert list.

A single `TextView` can't lay out five separate pieces of information sensibly, so I'll inflate a proper item layout, `item_youhuiquan`, with `parent` and `false` so the RecyclerView's layout params apply. The `Holder` will then look up `tvValue`, `tvMin`, `tvName`, `tvShop` and `tvDate`. The sibling adapters I'm filling in at the same time, `MyCommentAdapter` and `ShouYiListAdapter`, follow the same inflate-and-findViewById pattern. Keeping this adapter consistent with them beats building a nested view tree in code. The layout file and those five ids still need to be created alongside the adapter.

For binding, the value gets a "¥" prefix, the minimum spend reads "满…可用", and the dates are joined with "至". The shop line shows "平台优惠券" when `couponType` equals "1". I'll write the comparison as `"1".equals(...)` so a null type falls through to `shopName` instead of throwing. Null `couponValue`, `minAmount` or dates would print as "null" through string concatenation. Whether the server ever omits them still needs a look. The click handler should report `holder.getAdapterPosition()`, not the bound `position`, so it stays correct after inserts or removals. It should also guard against a null `onItemClickListener`. I'm assuming the listener interface takes position, `used`, `timeStatus`, `shopId` and `couponType`, and that the bean has those fields. Both need checking against the interface and `CuiDataListBean`.

A test should pin down several things: the text of each view for a shop coupon and for a platform coupon ("1"); that a null `couponType` shows the shop name; and that a click delivers the bean's `used`, `timeStatus`, `shopId` and `couponType` along with the current adapter position. It should also check that a missing listener doesn't crash.